The status bar setup in GlobalProhibitInChatTipsActivity passes raw integers to the window APIs: 9216, 1280, 67108864, Integer.MIN_VALUE and a status bar colour of 0. The only thing explaining these numbers is comments that decode them by hand. That makes the code hard to read and easy to break, because a mistyped number would compile without complaint. The framework's named constants should be used instead, so each call says which flag it means. Behaviour on every API level has to stay exactly the same. Other screens with the same problem get the same treatment.

Right now the activity sets up its status bar with literal numbers. When the SDK is 21 or higher it clears 67108864 (FLAG_TRANSLUCENT_STATUS), sets system UI visibility to 1280 (LAYOUT_FULLSCREEN plus LAYOUT_STABLE), adds Integer.MIN_VALUE (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) and sets the status bar colour to 0. On API 19 and 20 it adds 67108864 to get a translucent bar. In a separate block, guarded by SDK 23 or higher and the flag z, it sets visibility to 9216, which is LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN. Every one of these is correct only because a comment says so. That is a weak position: the same 67108864 means FLAG_ACTIVITY_CLEAR_TOP on an Intent, and nothing ties a number to the API it is meant for.

The fix is to use the named constants from View and WindowManager.LayoutParams, and Color.TRANSPARENT for the colour. This needs imports for android.graphics.Color and android.view.View. WindowManager and Window are already imported. I'm not adding a helper that builds these flag sets, and I'm not moving to the WindowInsetsController API. Either of those would change structure or behaviour, and the aim here is only that each call says what it means. The comments that were there to decode numbers lose their purpose. I'll trim them down to the intent that still matters: translucent status is cleared so the colour takes effect, content is laid out behind the status bar, and the colour call needs the draw-backgrounds flag. I'll keep the note that the light-status call replaces the earlier flags. This matters because setSystemUiVisibility overwrites rather than ORs, so LAYOUT_STABLE is dropped when z is true. That ordering stays exactly as it is.

The main thing to get right is keeping the values identical. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int. LIGHT_STATUS_BAR (8192) ORed with LAYOUT_FULLSCREEN (1024) gives 9216. LAYOUT_FULLSCREEN ORed with LAYOUT_STABLE (256) gives 1280. Color.TRANSPARENT is 0. The SDK checks and the try/catch blocks stay the same. On the lowest branch, the constants are inlined at compile time, so referencing them there doesn't change anything at runtime.

The same cleanup goes into AudienceActivity, where the literals are FLAG_ACTIVITY_CLEAR_TOP on the Intent, FLAG_KEEP_SCREEN_ON, and View.GONE in place of 8. Other activities probably have the same pattern and still need a look. For a test, a Robolectric check of the window after onCreate should be enough, with z both true and false. It should confirm the system UI visibility values, that the translucent flag is cleared, that the draw-backgrounds flag is set, and that the status bar colour is transparent.